The image sticker screen works, but its code is hard to read. The list of sticker drawables is named `imagePaths`, although it holds resource ids and not file paths. The grid setup keeps a local variable it has no need for. The save routine sets a bitmap variable to null before every branch assigns it. This belongs to a wider readability cleanup across the image and camera screens. The goal is clearer names and less noise in this activity, with behaviour left exactly as it is.

The activity keeps a `List<Integer>` of `R.mipmap.vbp_icon_face_*` ids. The comment on it says the grid position indexes this list directly. The field is called `imagePaths`, which suggests file paths, and that misleads anyone reading the click handler, where `imagePaths.get(position)` goes to `ContextCompat.getDrawable`. I want to rename it to `stickerResIds`. It is private, so the only places that change are its declaration, the `ImageStickerAdapter` constructor call in `initRe`, and the lookup in `onItemClick`. Nothing outside the class can depend on the name. The adapter still gets the same list, so adapter order and list order stay the same, which the comment requires.

In `initRe` the `GridLayoutManager` local is used only once, so I can pass it straight to `setLayoutManager`. The span count of 4 and the `ItemDecorationPading(16)` stay as they are. In the save path, `Bitmap bitmap = null;` is followed by an if/else on sticker count and canvas background. I am assuming every branch assigns `bitmap`, which I still need to confirm for the whole branch. If it does, I can drop the initializer. The compiler's definite-assignment check will then catch any path that later fails to assign it, which is better than quietly carrying a null. If some branch does not assign it, the code will not compile, and I keep the initializer.

The other screens get the same kind of cleanup: clearer callback parameter names and inlined locals. This activity should stay consistent with them. There is no behaviour change, so the only check is a compile plus a quick manual run. Tapping a sticker should still add the matching drawable, and saving with no stickers and no canvas background should still capture only the image view.